AutoEditText reads its "clear" setting by the bare position 0 in its styleable array. If the attribute order in the declare-styleable ever changes, the clear button silently follows the wrong attribute. The setting should be looked up by name, so reordering or adding attributes cannot break it.

Today the constructor calls obtainStyledAttributes with R.styleable.AutoEditText and then getBoolean(0, true), counting on "clear" being the first entry in that array. The comment above it says the same thing, "the first AutoEditText attribute". Nothing enforces that order. The generated array order depends on the attribute set, so adding or renaming an attribute could move "clear" away from index 0. The clear button would then be toggled by some other boolean, or quietly fall back to true. I'll switch to the generated R.styleable.AutoEditText_clear constant. It always matches the array, whatever the order.

Behaviour should stay the same. The default is still true. A missing right drawable still leaves clearDrawable null, and no tap area is made. I'll reword the comment so it names the attribute rather than a position. The same hard-coded-index pattern runs through AutoHelper, HRadioGroup2, SecondBar and ImgTextView, so I'm converting those in the same pass. A useful test would inflate an AutoEditText with clear set to false and a right drawable, and check that no clear icon or tap area appears. It should also check that the default case still shows the icon once text is entered.